The SD reviews screen no longer compiles against the shared UI components and paging model. It still imports the old `ReviewItem` paging type and uses stale parameter names on `CustomTextField` and `RatingBar`. The screen should build again and keep working as before: the search field with its "Search reviews" hint, and small read-only star ratings in the brand's primary color.

The SD reviews screen takes `LazyPagingItems<ReviewItem>`. Its search field passes `onValueChanged` and `placeholder` to `CustomTextField`. Its ratings pass `activeColor`, `inactiveColor` and `isIndicator` to `RatingBar`. The sibling screens are moving to a shared `PagingResult` item type, and to `filledColor`/`emptyColor`/`enabled` on `RatingBar` and `titleContent` for the field's label. This file is left with names that no longer match. The fix is to rename the call sites, not to bring back the old parameter names or add a `ReviewItem` alias. Aliases would keep two vocabularies alive across the SD, MRN and TPS screens. For `CustomTextField` I use `onValueChange` and put the "Search reviews" text in `titleContent`.

The behavior has to stay the same. `isIndicator = true` meant a display-only rating, and `enabled = false` is probably its equivalent; I still need to confirm that in `RatingBar`. Both filled and empty stars stay `primaryColor`, and `starSize` stays 14.dp. Whatever consumes `items` inside this screen still needs a look, so that it reads `PagingResult` fields rather than `ReviewItem` ones. A test should check that typing calls `onTextChanged`, that clearing the text drops focus, that the hint text shows, and that ratings ignore taps.